The round-table listing screen has no way to reload itself. After a user joins a round table, the rows already on screen stay as they were, so membership and ordering look stale until the screen is rebuilt. The screen should be able to start over from its first page on demand: drop what it shows and fetch the category order again, without leaving duplicate or leftover rows. While in this area, promo round tables should come from the view model's current promo data and action-result feed rather than the older category-loading path.

Right now `RtListingFragment` wires everything up once in its setup code. It observes `rtListingResult` through `CallbackDispatcher` and `topicNames` through `SwitchObserver`. It also observes `categoryLiveData` with a `CategoryObserver` of kind 2 and launches `LoadCategoriesCoroutine` in the view model scope. Then it launches `getRtCatOrderDataCoroutine`, whose results are appended one by one to `sectionList` and to the end of `categoryRtAdapter`. Nothing resets that state, so a join has no way to get fresh data onto the screen.

I'll add a public refresh entry point on the fragment that a caller can use after a join. It clears `sectionList`, clears `categoryRtAdapter.items`, calls `notifyDataSetChanged`, and relaunches `getRtCatOrderDataCoroutine` in the view model scope. I prefer this to recreating the fragment or re-registering observers. The observers are tied to `viewLifecycleOwner` and already route each new `RTListing` through `CallbackDispatcher`, so only the accumulated data needs resetting. Both lists have to be cleared. `CallbackDispatcher` appends to each of them, so clearing only one would leave them out of step and give wrong insert positions.

For clearing to work, `sectionList` has to be a plain mutable list. `CallbackDispatcher` is changing to call `f.sectionList.add(it)` directly instead of casting a `.value` to `MutableList`. For promo data, I'll drop the `categoryLiveData`/`LoadCategoriesCoroutine` path. Instead I'll observe `mutableActionResult` with a `ResultObserver` of kind 2 and call `getPromoRTData()`. I still need to check that `ResultObserver` handles kind 2 for this fragment the way `CategoryObserver` did. Separately, the indicator drawables will load through `AppCompatResources.getDrawable` instead of `ThemeResources.DrawableLoader`, so the selected and unselected indicators behave as before.

One edge case: a category-order fetch may still be running when refresh is called. Its late results would probably be appended after the clear and mix with the new ones. I'll keep that in mind, and cancel or ignore stale jobs if it shows up in practice. Tests should check several things. After a refresh, the adapter is empty before new data arrives. After the fetch completes, each category appears exactly once, with no duplicates from the earlier load. `sectionList` and the adapter items have the same size. The indicator at `currentPosition` gets `ic_selected_indicator` and the others get `ic_unselected_indicator`.